The OTP request body class (OtpRequestBody) in the remote data package does not build. Its imports and references point at short, unclear names such as c_2, T_2, o_2 and e_2, not at the real Kotlin runtime and kotlinx.serialization types. That blocks compiling the networking layer and makes the class hard to read. It should compile against the standard library and kotlinx.serialization, with readable type names. Its behaviour must stay the same: the same JSON shape, the same required-field errors and the same toString text. Sibling request and response classes need the same cleanup.

OtpRequestBody is a small serializable holder for one required phone string, with a nested $serializer. The code already uses the real kotlinx.serialization names in its bodies: beginStructure, encodeStringElement, endStructure and throwMissingFieldException. Its imports, though, resolve those names through packages like Y3, q4, t4, u4 and w4. A few references use bare unclear names. The serializer carries a @c_2 annotation, encode holds an o_2 local, typeParametersSerializers returns T_2.EMPTY_SERIALIZERS, and toString calls e_2.K. None of these lines up with a library the project really depends on, so the class cannot compile.

I map each symbol to its real home by what the code does with it. Intrinsics comes from kotlin.jvm.internal. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The T_2 uses split in two: throwMissingFieldException goes to PluginExceptionsKt, and the empty array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is also the name OtpVerifyBody uses. The annotation on $serializer becomes plain @Deprecated, from java.lang, so it needs no import. I could look for a library helper behind e_2.K for toString, but an explicit StringBuilder append chain with toString is clearer. It produces the same "OtpRequestBody(phone=" + phone + ")" text and avoids a dependency on an androidx.lifecycle import that has nothing to do with this class.

The logic stays as it is. The missing-field check still tests 1 != (seenMask & 1) and passes the seen mask, required mask 1 and the descriptor. The throw null that follows stays, so the final phone field is never assigned on that path. encode still writes phone at index 0 with no null or default check. The sibling classes need the same treatment: FeatureIntroEventBody, OtpVerifyBody and StoreDto. In OtpVerifyBody the $serializer is declared as a non-static inner class, which does not fit its static INSTANCE field, so it should become a static nested class like the others. StoreDto's nullable child serializer goes through BuiltinSerializersKt.getNullable. Other files in the package probably carry the same unclear imports and still need a look.

Tests should pin down the behaviour, not the import names. Encoding OtpRequestBody("123") should give a JSON object whose only key is phone. Decoding that output should give back an equal object. Decoding {} should raise a missing-field error for phone. An unexpected element index should raise UnknownFieldException. toString should return exactly "OtpRequestBody(phone=123)". typeParametersSerializers should return an empty array. Running the same checks on the sibling DTOs would confirm the package compiles and behaves the same throughout.